The category-insert job, like the other category and task jobs beside it, is written against base types, interfaces and helpers with unclear short names. Its superclass, its interface, the completion type, the scope cast, the suspended marker, the result check and the unit return value are all hard to read and hard to match to anything known. I want it to use the standard Kotlin coroutine and function types directly, so readers can tell what the job is. Behaviour must not change: insert one category, then refresh the category list only after a commit.

InsertTagJob currently extends `i` and implements `p_2`. Its completion type is `e_2` and it casts the scope argument to `d0_2`. In invokeSuspend it reads `a_2.COROUTINE_SUSPENDED`, calls `b0_2.Y(result)` and returns `x_2.a`. From how each one is used, these are probably the suspend-lambda base, a two-argument function type, a continuation, a coroutine scope, the coroutine singletons, the throw-on-failure result check and the Unit instance. The body fits that reading. `super(2, completion)`, `create` rebuilding the job with a fresh continuation, and `invoke` chaining into invokeSuspend are the usual suspend-lambda shape. Nothing here is broken. The code is only hard to read and to compare with the neighbouring jobs.

So I replace each name with the library type it already behaves as: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I keep Function2 with Object parameters instead of typing it more narrowly. invoke already takes and returns Object, and the erased signature then stays the same for whatever calls the job. The fields, the constructor arity, and the database work between throwOnFailure and the reload stay as they are. The comment about the rollback path still holds. The sibling jobs (DeleteTracksJob, DeleteTrackJob, InsertTrackJob, LoadTracksJob) get the same renaming so the package stays consistent. Wherever MainActivity launches these jobs probably needs the same treatment, which I still need to check.

The edge cases are ones of behaviour staying the same. A failed incoming result must still throw before any DAO work runs. If the insert throws, endTransaction rolls back and reloadCategories is skipped. A test should insert a category, check that the list reloads once after a commit, and check that an exception from the insert leaves the list without a reload.